The map-based constructors of the UI configuration classes, such as BarcodeItemConfiguration, only accept a map declared with non-nullable values. Configuration maps built from parsed JSON are naturally typed with nullable values, so callers either cannot pass them or must add unchecked casts at every call site. The constructors, and the nested objects they build, should accept maps with nullable values directly. Current behaviour should stay the same: a missing key falls back to its documented default, and a key that is present but null or of the wrong type still throws.

Today the secondary constructor of BarcodeItemConfiguration takes `Map<String, Any>`. For each field it checks `containsKey`. If the key is present, it casts the value, as Boolean for `imageVisible` or as `Map<String, Any>` for the nested StyledText and PolygonStyle entries. If the key is absent, it builds a hard-coded default. The KDoc already says that a present key holding null or a wrongly typed value throws instead of falling back.

The declared type does not fit the data. A map made from JSON can hold nulls, so its honest type is `Map<String, Any?>`. Kotlin does not let that type be passed where `Map<String, Any>` is expected, so every caller has to cast. The same problem repeats one level down: each nested map is cast to `Map<String, Any>` and handed to constructors like StyledText and PolygonStyle. Those constructors are changing to take `Map<String, Any?>` across the same family of classes. I can see this in SingleScanningMode, ManualCountEditDialog and CameraPermissionScreen. CameraPermissionScreen also starts importing a `toMap` helper, probably the one that produces these nullable-valued maps.

I'll widen the parameter to `Map<String, Any?>` and change each nested cast to `Map<String, Any?>`, so the types line up with the callee constructors. Another option would be to filter nulls out before building, or to give each nested class an extra overload. Either would hide the difference between a missing key and an explicit null, which the documentation treats differently. Widening only the declared types keeps the `containsKey`-then-cast structure exactly as it is.

The edge cases stay as they were. A key that is absent still takes the default branch, because `containsKey` is false. A key that is present with a null value makes `containsKey` true, and then a cast of null to a non-null type like Boolean or `Map<String, Any?>` still throws. So the documented "throws rather than falling back" rule holds without any new code. The unchecked generic cast on the nested map only checks that the value is a Map; element types are checked later, when the nested constructor reads them. This has to be done consistently across every configuration class that builds nested objects from maps. Otherwise a widened constructor would receive a narrower cast, or the reverse. I still need to check the remaining classes and their callers to confirm none are left on the old signature.

Tests should pin down four cases. An empty map gives the documented defaults, for example `imageVisible` true and the default BARCODE_TITLE styled text. A map with nested maps that contain null values is accepted and builds the nested objects. A present `imageVisible` mapped to null throws. A present `titleSelected` mapped to null also throws, so neither case quietly falls back.